Screens and dialogs refer to their layouts through an aliased import of the R layout class, named LayoutIds, rather than the usual R.layout form. This is inconsistent and makes resource references harder to read and search. They should reference layouts in the standard way, with no behaviour change.

HandShakeTransferSuccessFragment imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds and passes LayoutIds.fragment_hand_shake_transfer_success to its Hilt base constructor. The same alias pattern appears across many fragments and dialogs. Examples are HandShakeTransferFragment, the loading dialogs, the one- and two-button dialogs, ForceUpdateDialog and CommonWebViewActivity. The alias adds no value and hides where the ids come from. I want each file to import kerry.express.th.mobile.tracking.R and write R.layout.<name>, so references match the conventional Android form.

The layout ids themselves stay exactly the same, so the inflated views do not change. One edge case is CommonWebViewActivity. There I drop the alias import and add no R import. It probably already has access to R some other way, and that needs a check so it still compiles. I also need to confirm that no file already imports a different R, which would clash with this import. A build and a quick launch of a few affected screens should be enough. No new unit test is needed for a pure reference rename.